The select-input parser still casts incoming rows to the old FifthRule row class. That class is being retired in favour of the snapshot entities. The parser should accept the select-input snapshot entity instead, so the old row class can be dropped without breaking this path.

Right now FifthRuleParser's two entry points, a and b, each cast the incoming Object to rule.FifthRule. They build a FifthRuleTask with task code 1 for a and 0 for b, then hand it to rq.a_2.I. FifthRule is just a flat row of DatabaseSelectInput, and it is being deleted along with SixthRule. Once it is gone, this cast no longer compiles. Callers will also be passing app.snapshot.SelectInputEntity, so the old cast would fail at runtime anyway. I switch the import and both casts to SelectInputEntity and leave the task codes, context and the false/true flags alone.

FifthRuleTask's constructor probably still expects FifthRule, so it has to change in step. So does whatever reads fields from the row inside it, such as multipleSelection and selectedOptionIndex. Those field names need checking against SelectInputEntity. SixthRuleParser gets the same treatment with DatePickerInputEntity. A test should pass a SelectInputEntity through both a and b and confirm each builds a task with the right code and no ClassCastException.